The Compose transfers screen keeps its connection to the running transfer service even after the user leaves it, so the service stays bound to a screen nobody is looking at. The screen should be connected to the running service only while it is showing. Every time it is paused, including after it is resumed and paused again, no connection should be left behind.

The screen talks to the transfer service through a bound connection. As far as I can tell, that bind happens when the activity comes up and nothing releases it when the activity is paused. The unbind probably waits until destroy, or never happens at all. Until then the service keeps a client that cannot display anything. The list-based transfer screen is moving to the same rule: its rows live only until the screen pauses. So I want the Compose screen to use the resumed window as its boundary too, not start/stop. That means binding in the resume path and unbinding in the pause path.

The cases I care about are repeated cycles. A resume after a pause must not stack a second connection on top of a stale one. A pause must release whatever the latest resume created. Unbinding also has to be harmless when nothing is bound, for example if the service was not running at resume. I need to check how the activity finds out whether the service is running.

For the test I start the host in its running state and launch the activity under Robolectric. I read the application's bound service connections from its shadow. There should be exactly one connection while resumed and zero after moving to STARTED. After going back to RESUMED and then to STARTED again, there should still be zero, which shows no connection leaks across cycles.